The Episode model's hashCode and toString work, but the local variable names in them make the code hard to read. The running hash is held in t and t2, and the string builder is called n. Readers have to work out what each one holds before they can check the methods. The same naming cleanup is going on across the other model classes, so Episode should match them. Hash values and the exact toString output must stay the same.

Today Episode.hashCode folds the fields in order: id, title, season, number, ext, the nullable image, plot, duration, and last the nullable directUrl. It builds the result through i0_2.o with a multiplier of 31, and the partial results sit in locals named t and t2. toString fills a StringBuilder named n with "Episode(id=" and each field label in turn. It then hands the builder to f.b_2.x together with directUrl and ")". The logic is fine. The names are the problem: t and n say nothing about what they hold.

I'm going to rename only. t becomes hash, t2 becomes hash2, and n becomes builder. That follows what I'm doing in Channel, Movie, XtreamCredentials and EpgEntry, so the models read alike. I could also rewrite hashCode as one Objects.hash call, or drop the helper calls. I'm not doing that, because it would change the hash values and mix a behaviour change into what should be a pure readability pass. The image and directUrl locals already have clear names and stay as they are. The field order, the null checks, the arithmetic and the calls to i0_2.o and f.b_2.x all stay exactly as they are.

Nothing outside these methods refers to the locals, so no other code needs to change. A test should pin down that hashCode gives the same value as before for an Episode with image and directUrl set, and also with both null. It should also compare the full toString string for such an episode, including the trailing directUrl and the closing parenthesis.